PurchasePrabayarFragment keeps duplicate fields for the same objects. userInfo mirrors userAccount, and loadingSheet mirrors prefixProvider, and callers read different names for each. I want one clearly named field each for the buyer's account and the loading sheet, so the purchase flow is easier to follow and the copies cannot drift apart.

PurchasePrabayarFragment assigns the fetched account to both userAccount and userInfo. It creates one LoadingSheet that it stores in prefixProvider and also copies into loadingSheet. PrabayarOrderAction reads userInfo before showing the contactPicker sheet and throws an uninitialized-property exception naming "userInfo" when it is null. ActivityEventCallback does the same before reading the balance. The purchase handlers and the click listener all go through prefixProvider, which is a misleading name for a loading/status sheet. Keeping the pairs in sync depends on both assignments staying together in the fragment's setup code.

I keep userAccount and loadingSheet because those names describe what the fields hold. I drop userInfo and prefixProvider. In this file I point the account read at userAccount. The exception message should name the field that actually exists, so it says "userAccount". The no-sheet path still does nothing, and a null destinationNumber still throws. ActivityEventCallback, PrabayarClickListener and the Kotlin loaders and handlers also need updating. A test should check that the purchase sheet still appears when an account is set, and that a missing account raises the exception naming "userAccount".